The order tests assume the stub server's orders list starts out empty and holds only the demo user's orders. Now that the seed data also carries other users' orders, that breaks. The tests should look only at the demo user's orders, so the extra seed data doesn't break them.

Right now `order(i)` indexes straight into `server("orders")`, and the pay-cancel check asserts that the whole orders array has size 0. Both only hold while the store contains nothing but the demo user's orders. Seed data for other users puts foreign orders at the front of the array and makes the size nonzero, so the indexes and the count stop meaning what the test intends.

I'll add a helper that maps the orders array to objects and keeps only those whose `userId` is "10001", the demo user. `order(i)` will index into that list, and the empty check becomes `mine().size`. I prefer this to clearing the seed or hardcoding offsets, because the test then no longer depends on how much seed data exists. The custom-gift tests need the same treatment: pick the first order belonging to 10001, and use the pre-release count of `customizes` instead of assuming 1. The test should pin down that cancelling payment leaves the demo user with no orders.